The ranking filter popup's item-click behaviour is buried in an inline lambda inside the fragment, unlike the other click and refresh handlers being pulled out into standalone listeners. It should become a self-contained, testable handler with exactly the same visible behaviour.

Today each popup item's click handler finds its index with `popView.indexOfChild`, stores it in `rightPos`, and recolours every child so only the clicked one keeps the accent colour via `getTextColor`. It then pushes a new `RankingTitle` to `controller.setRightTitleView`, built from the current left tab's `getRankTypeTitle()` and `selects[clickedPos].getRankTitle()`, and calls `loadData(1)` so the new selection starts from page 1. I want this as a named listener class taking `popView`, `selects` and the fragment, so it matches the other refactored handlers.

The listener has to read `leftPos`, `rankingTabAdapter` and `controller`, write `rightPos`, and call `getTextColor` and `loadData` on the fragment. Any of these that are private probably need wider visibility, which still needs a look. A test should check that clicking a given child updates `rightPos`, leaves only that child accent-coloured, sets the right title from `selects` at that index, and reloads page 1.